The code carries redundant casts and throwaway locals, such as casting a child node to TreeNode, a heavily nested fully qualified cast on a transform, and a temporary array that is returned at once. These clutter the code and raise compiler and IDE warnings. The code should be cleaned up without any change in behaviour.

In MarqueeListener, stripShapes casts the result of getChildAt(i) to TreeNode. The transform branch wraps transform in a multi-line cast to com.t4l.awt.Transform before calling transform(sourceShape). The fallback path stores createVisualMember's result in a local only to return it. The casts are redundant only if the declared types already match: getChildAt must return TreeNode, and the transform variable must already be declared as com.t4l.awt.Transform. I will check both before dropping the casts, because otherwise the code fails to compile or, for the transform, could bind to a different method.

The same cleanup applies in other classes. There I remove casts that match declared return types, such as getCanvas and getChildAt, remove casts of null, and inline single-use locals. Everything is purely syntactic and does not change what runs, so no new tests are needed. The existing marquee selection and drop tests should still pass, and a clean compile with fewer redundant-cast warnings is the real check.